The main keypad screen's code is very hard to work with. It calls the support library and our own drawer-toggle classes through short, unclear names such as `u`, `h()`, `f().a()`, `a_2`, `com.e.b`, `.b(...)` and `.c()`. So nobody can tell at a glance whether a line hides a fragment, shows one or commits a transaction, or whether it opens or closes the drawer. The screen should read in terms of the standard support-library and drawer-toggle API names, with exactly the same behaviour, so it can be maintained and checked against the library documentation.

Right now the activity keeps a field typed `u` for the fragment transaction. It gets the action bar from `h()` and turns on its home button with `a(true)` and `b(true)`. It starts transactions with `f().a()`. On the transaction, `b(...)` hides a fragment, `a(R.id.container, ...)` adds one, `c(...)` shows one and a bare `c()` commits. The drawer layout is driven by calls of the same kind: `b()` closes all drawers, `e(Gravity.START)` tests whether the start drawer is open, and `j`/`i`/`h` on `navigationDrawer` test, close and open it. The drawer toggle and its arrow callback are typed through `com.e.a_2` and `com.e.b`, with overrides named `a()`, `a(View)` and `b(View)`. Reading the call sites is the only way to tell which is which.

My plan is to rename each of these to the API it stands for, keeping the same behaviour. `u` becomes `FragmentTransaction` and `h()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the transaction calls become `hide`, `add`, `show` and `commit`. On the drawer layout I use `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle types become `com.pribevik.DrawerArrowToggle` and `com.pribevik.ArrowDrawable`. Their calls become `syncState()`, `onConfigurationChanged(newConfig)` and `setHomeAsUpIndicator(...)`.

I am keeping this to naming only, even though the code invites more. The three cases in `onItemSelected` repeat the same add-or-show block, and hide-then-show could be swapped for `replace`. I leave both alone: `replace` would destroy fragment state that hide/show keeps alive. I also keep the custom toggle rather than swapping in a stock `ActionBarDrawerToggle`, because the arrow animation and the content-description handling live in `DrawerArrowToggle`. Changing structure while renaming would make it much harder to confirm that nothing moved.

The risky part is the anonymous subclasses. The overrides in `setupDrawer` must match the renamed methods in `DrawerArrowToggle`, which now declares `onDrawerOpened` and `onDrawerClosed`. The `ArrowDrawable` override becomes `isLayoutRtl()`, still returning false. If a name drifts, the method silently becomes a new, unused one. Keeping `@Override` on each means the compiler catches a mismatch. I still need to look at `ArrowDrawable` to confirm `isLayoutRtl` is the method it really declares. The ordering constraint stays as it is. `onDrawerOpened` calls `homeFragment.toggleIfVisible()`, so `homeFragment` must exist before the drawer can open, and the existing comment about that still applies.

The same renaming has to happen wherever these classes are used. `DrawerArrowToggle` itself needs its overrides and its `drawerLayout.isDrawerOpen(8388611)` checks renamed. The splash activity also has to move to `AppCompatActivity`, `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the loopj HTTP client names. Other screens probably use the same short names and need the same treatment. Until every file agrees, the project probably won't build, so this goes in as one sweep.

A test should show that behaviour is unchanged. Picking position 0 shows the theme fragment, creating it only the first time. Picking the settings entry hides the others and shows `SettingsFragment`. `showHelpFragment` hides the rest and adds or shows `SoundsFragment`. The home button opens the drawer when it is closed and closes it when it is open. Back press closes an open start drawer. The arrow indicator is still synced after `onPostCreate` and after a configuration change.